Several Robolectric tests (start over, the info screen, the artwork panel) each open the editor the same way. They build an EditActivity on a 600×400 test photo, then wait until the filter view has loaded its input. This setup is copied in each place. Any change to how the editor is opened must be made in every copy. The copies can also drift apart. All these tests should open the editor through one shared, consistent path.

Right now StartOverTest's job18 test builds an Intent to EditActivity with photo("p.png", 600, 400). It runs Robolectric.buildActivity(...).setup() on it, looks up the PicLabView by R.id.piclab_filter_view, and waits until getInputWidth() > 0. InfoScreenTest and ArtworkTest.openPanel repeat the same steps almost word for word. TextLayerTest, in the same ui package, probably already has a static open() helper that does exactly this. So I'll call TextLayerTest.open() in all three places rather than write a new helper in RobolectricCase. A base-class helper would also work, but reusing the existing one is the smallest step. I still need to check that open() waits on the same filter-view condition and uses the same photo, so the tests keep behaving as before.

Once the inline setup is gone, these imports have no remaining use in StartOverTest: Intent, Robolectric, RuntimeEnvironment and PicLabView. The other two files drop their unused imports and import TextLayerTest, since they live in a different package. In ArtworkTest the desk lookup stays. It now runs after the wait, which should be fine. The tests themselves should not change their assertions.